In RCPubicFragment, the calls to AbDialogUtil.addToastView pass bare 0 and 1 as the duration argument. A reader cannot tell what those numbers mean, and they could drift from what the framework defines. The durations should read as the standard Android toast lengths, and what users see should not change.

Three calls to AbDialogUtil.addToastView take a bare integer as the last argument. When loading more jobs fails, rcLoadMoreJobDataBean.getReturnMsg() is shown with 1. After a like request, "点赞成功" (code "0") and "已取消点赞" (code "15") are shown with 0. Those values are probably meant as the standard toast durations, short for 0 and long for 1. I'll still look at how addToastView reads that parameter, to make sure it is a duration and not some other flag. If it does treat it as a duration, swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG says what the code means and keeps the same timing.

This needs an import of android.widget.Toast next to the other widget imports. I could define constants inside AbDialogUtil instead, but the framework constants already exist and any Android reader knows them. The branching on return codes and the intent broadcast that follows stay as they are. A test should check that the load-more error still shows as a long toast, and that both like messages still show as short toasts with the same text as before.